In GameCardPayPage, `multiLayoutId()` keeps the layout resource ID it returns in a local called `idx`. That name suggests a list index, so readers can misread the method. The local should be named for what it holds, a layout ID, and behaviour must stay exactly the same.

`multiLayoutId()` chooses between two layout resources based on `channel.items.size()`. At nine or more card types it resolves "bdp_paycenter_pay_body_game_card". Otherwise it resolves "bdp_paycenter_pay_body_game_card_smallcard". Both come through `ResourceUtil.getResourceId` with the "layout" type. The result goes into a final local named `idx` and is returned. The name is the only problem: the value is a resource ID, not an index, and the comment above the branch already speaks in terms of layouts.

I'm only renaming the local to `layoutId`. I'm not inlining returns into each branch, because the single-assignment final local with one return reads fine and keeps the change minimal. The `>= 9` threshold, the resource names and the `ResourceUtil` calls stay as they are. Because the variable is method-local, nothing else needs updating. There's no new behaviour to test. Any existing check that nine items pick the full layout and eight pick the smallcard layout should still pass unchanged.